The chat screen's message list is held in a field called `bookListRecyclerView`. The name is misleading because the list shows chat messages, not books. It should be renamed to describe what it holds, so readers don't mistake it for a book list. Runtime behavior should not change.

In `WetalkerActivity`, the RecyclerView bound to `R.id.weta_list_rv` is named `bookListRecyclerView`. It is used to set the layout manager, fixed size and `RecorderAdapter` over `mDatas` of `ChatModel`. It also scrolls to the newest row or to `oldSize` after a merge, and to the end after a local send. Every use is about chat, so I'll rename the field to `chatRecyclerView`. The view ID and layout stay as they are, because only the Java name is wrong.

The binding class `WetalkerActivity_ViewBinding` assigns and clears the field by name, so it must follow. That means the `findRequiredViewAsType` assignment, its "field '...'" description string, and the null-out in `unbind`. If it keeps the old name, the code won't compile. I still need to check that no other code refers to the old name. No behavioral test is needed; a successful build plus opening the chat screen, including scrolling after load and after send, is enough.